The node content renderer still draws its titles and supporting text through the app's own text helper, `je.b`, from the `app.ui2` package. Other renderers are moving to the standard Material 3 `Text` composable. We want this renderer to draw text through that same composable so that all node and badge text goes through one path. The visible output must not change. That means the same bold or semi-bold title weights, the same font family, the title-medium style on the non-bold path and the label-small style for the supporting line. It also matters so that the old helper can eventually be dropped.

`NodeContent` has two layouts. The column layout shows a title and, below it, supporting text. When `isBold` is set, the title uses `titleWeight` and `this.textStyle` and passes null for the style argument. When `isBold` is not set, the title passes the theme's `getTitleMedium()` from `eg.a`. The supporting text always takes `getLabelSmall()`. The title-only branch draws `this.title` in `FontWeight.Companion.getSemiBold()` with no style. Every one of these calls goes through `je.b`. Its positional arguments are the text, a modifier, a colour, a font size, a font style, a weight, then `this.textStyle`, and so on through the style, composer, changed flags and default mask. `this.textStyle` sits in the font family slot, so despite its name it is probably a `FontFamily`.

The need is consistency. The sibling renderers are being switched to `androidx.compose.material3.TextKt.Text`, and this file should follow them. I keep the argument values as they are and only change the target. The one real difference is in the signature. Material 3's `Text` takes an extra nullable slot right after the colour and another right before the style. Both get null, and every other argument stays in its place. I also keep the composer, the changed flags and the default masks (`261950`, `130878`, `130942`) exactly as the other files do. I still want to confirm that those masks line up with the Material 3 parameter order, because the extra slots shift positions. If a mask bit now lands on the wrong parameter, a default could be dropped silently.

I also have to keep the styling differences between the branches. The bold branch must keep null as its style and the non-bold branch must keep `getTitleMedium()`. Only the new slots get null, not the style argument. The replace-group keys and the `endNode` and `endReplaceGroup` pairing stay untouched. The imports change to bring in `TextKt` and drop `app.ui2.je`, while `eg` stays because its typography local is still consumed. I should also check whether `je` has other callers before anyone deletes it.

A test should render both layouts and check the following. The bold title uses `titleWeight` with the given font family and the default style. The non-bold title uses title-medium. The supporting text uses label-small. The title-only branch renders semi-bold. The output should match what it was before the switch, ideally through a screenshot or semantics comparison.